The RN debug screen's listeners and its IP-saving accessor have unclear, numbered names such as TYRCTBeforeActivity$1 and access$000. These say nothing about what each does. Readers can't tell which listener handles the debug switch, the IP submit button or the universal-panel switch. Give them descriptive names.

Today TYRCTBeforeActivity wires three listener classes onto its views: one on mRnDebugSB, one on mRnIpSubmitTV and one on universalSB. They are named only by number, TYRCTBeforeActivity$1, $2 and $3. The static helper that lets them reach the private setIp is called access$000, and SmartDeviceActivity has a same-named helper that returns mSmartDevicePresenter. Those names hide each piece's role, and the `$` forms are unusual for hand-maintained source. I'll rename each listener after what it handles: TYRCTDebugSwitchListener, TYRCTIpSubmitClickListener and TYRCTUniversalPanelSwitchListener. The accessors become saveIp and presenterOf.

I keep the static accessors rather than making setIp or the presenter field package-visible. That keeps the change a pure rename with no change in visibility or behaviour. The callers, TYRCTIpSubmitClickListener.onClick and MenuItemClickListener.onMenuItemClick, have to move to the new names too. I should still grep for other users of the old names. A test only needs to confirm that the project builds and that submitting an IP still reaches setIp.